The provisioning permission-check state still relies on the general unnamed.PermissionUtils helper, while the provisioning states are moving onto the project's own RuntimePermission utility. Have this state use that utility so the flow uses one permission API and keeps its current gating behavior.

ProvisioningStatePermissionCheck.checkPermission picks a permission set by SDK level. On API 33 and up it checks RuntimePermission.phoneStatePermissionsApi33, and below that RuntimePermission.phoneStatePermissions. It passes the chosen set with dataContainer.activity to PermissionUtils.hasPermission, logs the result and returns it. The permission arrays already live in RuntimePermission. Only the check itself goes through the outside helper, and other provisioning states are being moved onto other unnamed helpers too. So I call RuntimePermission.hasAllPermissions with the same arguments and drop the PermissionUtils import.

I keep the SDK branch, the `>= 33` boundary and the log line as they are. I still need to confirm that hasAllPermissions exists with this signature and needs every permission in the set granted, since the old hasPermission appeared to require that too. If it is any-of, the gate changes behavior. A test should check both SDK branches with all, some and none of the permissions granted. The partial case is the one that shows all-of behavior.